The search-engine list page does not build against the standard AndroidX RecyclerView library. Its touch listener, its drag-to-reorder callback and its refresh calls use short, unclear member names that are not part of the library's public API, so overrides fail and calls do not resolve. The page should compile and keep working: it still records where a touch lands, display rows can still be dragged to reorder, edit rows and the placeholder stay fixed, and a refresh of the whole list or of one row shows up on screen. Without this the page is unusable.

Right now the list inside this class registers a `RecyclerView.OnItemTouchListener` whose overrides are named `c`, `a` and `e`. The first stores `e.rawX` and `e.rawY` into `downX`/`downY` and returns false. The two `re()` helpers call `adapater.a.b()` and `adapater.e(pos)`. Further down, an `ItemTouchHelper.Callback` overrides `e`, `a`, `m`, `n` and `o`, calls `ItemTouchHelper.Callback.k(...)` to build flags and `adapater.a.c(...)` after a move, and is attached with `.i(listView)`. It is unclear what these names refer to, but none of them match the names the library declares. The overrides don't match any superclass member, and the calls don't resolve.

The fix is to use the library's real names with the same bodies. That means `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` for the touch listener, and `notifyDataSetChanged` and `notifyItemChanged` for the refreshes. For the helper callback it means `getMovementFlags` with `makeMovementFlags`, plus `clearView`, `onMove`, `onSelectedChanged` and `onSwiped`. The move notification becomes `notifyItemMoved(source.adapterPosition, target.adapterPosition)`, and `attachToRecyclerView` attaches the helper. I could write adapter extension functions or a thin wrapper that keeps the short names. That would hide the mismatch rather than fix it, and the other files in this set are also moving to the real API names. Examples are `changeDuration`/`addDuration`/`removeDuration` on the item animator in `KrCardData`, and `setExpanded` on `ListCard`. Mapping each short name straight to its library counterpart is the consistent choice.

I keep the behaviour exactly as it is. The intercept still returns false, so the event is not consumed. `re(pos)` still returns early for `pos < 0 || pos >= list.size`, which covers -1. The movement flags stay `makeMovementFlags(3, 0)` for rows whose `item.state == 0`, which means drag flags 3 and no swipe. Every other row still gets `makeMovementFlags(0, 0)`, so edit rows and the placeholder cannot move. `clearView` still only delegates to super, and `onSelectedChanged` and `onSwiped` stay empty. The swap logic inside `onMove` is untouched, and only the notify call after it changes. The misspelled `adapater` property name stays as it is, since other code probably references it.

Other places need the same treatment, and I still need to check that they compile. The mapping must also be right where a single short letter stood for different things: `e` is `onRequestDisallowInterceptTouchEvent` on the listener but `getMovementFlags` on the callback. `a` is `onTouchEvent` on the listener but `clearView` on the callback.

A test should pin down four things. A touch on the list updates `downX`/`downY` with raw screen coordinates and still reaches the rows. Dragging a display row reorders the list and the on-screen order follows. Edit rows and the placeholder refuse to move. `re()` redraws everything, `re(pos)` redraws one row, and an out-of-range `re(pos)` does nothing and does not throw.